Each time Flutter invokes the location method on this channel, the Android side registers another GPS location listener and another GNSS satellite status callback without releasing the ones from earlier calls. Repeated calls therefore leave more and more listeners active, keeping old maps updated and holding on to them for as long as the handler lives. Calling the method again should leave exactly one active location listener and one satellite callback, so GPS work and memory stay the same however often Flutter asks.

Right now onMethodCall builds a fresh map and, when ACCESS_FINE_LOCATION is granted, calls requestLocationUpdates on GPS_PROVIDER with an inline lambda (at most one update per second, no minimum distance). It also passes a new SatelliteStatusCallback to registerGnssStatusCallback on a main-looper Handler. Neither object is stored anywhere, so removeUpdates and unregisterGnssStatusCallback can never be called on them. Every call adds a new pair on top of the earlier ones. The old pairs keep firing into maps that Flutter no longer reads.

The fix is to keep the current listener and callback as nullable properties on LocationChannelHandler. Before registering, I remove whatever was stored earlier, then register the new ones and store them. To keep a reference, the lambda has to become an explicit LocationListener value and go through the four-argument requestLocationUpdates. Another option would be to register only once and reuse the old map. But each call builds its own map, so swapping in a fresh listener/callback pair tied to the new map keeps that behaviour and cuts the buildup. The cleanup happens only inside the permission-granted branch. If permission is revoked later, the old registrations stay until the next granted call. That is worth noting, but it is outside this task. On the first call both properties are null and the let blocks do nothing.

A test should invoke the method twice with permission granted against a mocked LocationManager. It should check that the second call removes the first listener and unregisters the first callback. It should also check that exactly one of each is registered afterwards and that the result is still true.